The click and no-argument callbacks return an unclear unit type, o.t, and produce its value through t.a. That makes the lambdas hard to read and out of step with standard Kotlin interop. They should return kotlin.Unit and Unit.INSTANCE, without any change in behavior.

OnViewClickAction implements o.c0.b.l<View, t>. Its a(View) method throws after the null-parameter check when the view is null. Otherwise it calls activity.hideToc() and returns t.a. The type t is an unclear alias for the unit value. Many sibling callbacks use the same pattern, some as t and some as fully qualified o.t. Among them are LearnHomeOpenClick, FinishOnClick, NoOpAction, BackPressedAction, ReloadAction and QueuedStatusHandler. Moving them all to kotlin.Unit makes the signatures match what Kotlin-facing code expects.

The change itself is mechanical. I swap the import, the type argument and the return type, and return Unit.INSTANCE. The function interfaces o.c0.b.l and o.c0.b.a stay as they are, because renaming them would spread much further. The null check and hideToc behave as before. Other classes that still refer to o.t need a look so the type does not stay mixed. A test should check that a(nonNullView) calls hideToc and returns Unit.INSTANCE, and that a(null) throws.